On the password-reset screen, once the user asks for a verification code, the button keeps its "busy" appearance even after the request is over. That happens whether the code was sent, the request failed, or the SMS endpoint is misconfigured. It should look normal again so the user can see they can retry or go on. The same problem appears on the third registration step when the server rejects the result.

When the code request in UpdatePasswordActivity starts, loginBtn probably gets a pressed or greyed background somewhere before this method; I still need to confirm where. There are three ways the flow can end. The first is the early return when SEND_AUTH_CODE contains no "http". The second is the onResponse callback, and the third is onError. Each one dismisses the progress dialog, but none of them restores the button's look, so it stays stuck. The fix is to call loginBtn.setBackgroundResource(R.drawable.bg_btn_green_splash) right next to every DialogHelper.dismissProgressDialog() call. In onResponse I put it before the result-code check, so both success and failure reset it.

I could put the reset in one shared finish helper instead. But there are only three exits, and putting the call beside the dialog dismissal keeps the two in step and easy to audit. Register3Activity needs the same reset for login_btn when Result.checkSuccess fails, before it returns. I should check that the success path there leaves the screen anyway. A test should confirm that the button shows the green background after each of the three exits.